The trade screens are out of step with the `WindowsManager` base class. The screen lifecycle and network callbacks now go by one set of names, and response types live in the `com.android.dazhihui.net` package. ServiceInfo still overrides the old hook names and imports from the old `network` package. It needs to match the base class so it compiles and its callbacks run again.

ServiceInfo currently imports `NetworkRequest` and `NetworkResponse` from `com.android.dazhihui.network`. It overrides `initView`, `onRequestResult`, `onRefresh` and `onMenuCreated`, all marked `@Override`. The base screen contract has moved to `initScreen`, `handleResponse`, `refreshScreen` and `createMenu`, with the response types under `com.android.dazhihui.net`. Sibling screens such as TQMenu, TQSystemMessage, MoneyCenterMenu and SetupMenu are being moved the same way. Until ServiceInfo follows, it no longer compiles, because its overrides point at methods the parent no longer declares.

I will only rename the methods and repoint the imports. The bodies stay untouched: the storage and `screenId` 3083 setup, and the packet handling in the response hook, which reads `response.getPackets()`. Adding adapter shims with the old names would leave two vocabularies in place, so I'm not doing that. `handleEvent`, `onScreenPause` and `onScreenDestroy` already match the names the other screens use. I should still check that `getPackets()` exists on the relocated `NetworkResponse`. A test should confirm the screen builds and that a response reaches `handleResponse`.